The click listener for the player screens calls a set of small in-house helpers for common jobs: picking a random start index, reading a RecyclerView's models, choosing a background dispatcher, launching coroutines, starting song downloads and marking a tapped view. Sibling listeners reach the same jobs through helpers with different names and packages, so the code is hard to follow and hard to keep building. The listener should use the real Kotlin, coroutines and BRV library calls and the current project helpers. Shuffle, download, notification-setup and click-debounce behaviour must stay as it is.

Today the listener sends almost every utility job through a project wrapper. Shuffle-play builds an index range with ListRanges.indicesOf and picks from it with CoroutinesBuilder.pick(IoDispatcher.DEFAULT, ...). Row models come from RecyclerBinder.getModels. The playlist task runs through AppUtils.launchInActivity with DispatcherProvider.background and a trailing integer. The notification setup task starts through ResultUtils.launch(scope, null, null, task, 3). Downloads go through ChartsLoader.startDownload, and the debounce marker is ui.DpUtils.markTapped. The sibling listeners in this package show the same drift: one imports ErrorLogger from clickmarks and another from app.common, and ContextCompatHelper comes from both compat and app.compat. That mix is the real problem. Each call site depends on a wrapper whose name and package differ from one file to the next, and what the trailing integers passed to those wrappers mean is unclear.

I want to call the underlying APIs directly instead of adding yet another wrapper layer. For the random start I use RangesKt.random(CollectionsKt.getIndices(list), Random.Default), which draws from 0 to size-1. That is exactly what the comment in CustomPlaylistClickListener describes for that listener's pick. Model access becomes RecyclerUtilsKt.getModels from com.drake.brv.utils. The coroutine launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no magic integer. The background dispatcher becomes Dispatchers.getIO(), and launchInActivity is reached through AppUtils.INSTANCE with no trailing mask. Downloads go through SongHistory.downloadSongs, and the debounce marker becomes views.DpUtils.markClicked, which matches the markClicked name the other listeners use on ErrorLogger. A shared adapter of my own would only bring back the naming problem.

Behaviour has to stay the same. Shuffle is still turned on before play in every branch, as the existing comment requires, and the list passed to play is still the filtered SongEntity list. The 800 ms strict comparison and the Long tag lookup stay untouched, and only the marker call changes. The playlist_create_success event is still logged without waiting on the launched task. On SDK below 33 the setup task is still launched on the lifecycle scope after the permission request.

Edge cases: random on an empty IntRange throws, so every call needs an emptiness guard first. The artists branch checks isEmpty, and the model-list branch appears guarded by its "no songs starts nothing" logic. The songsListRaw branch only checks for null, though, so an empty list there probably throws. It needs a look and likely an isEmpty check rather than being carried forward. A null model list from getModels must still be skipped, and the existing null checks handle that.

Other things have to change along with this. The imports of CoroutinesBuilder, ListRanges, DispatcherProvider, IoDispatcher, ChartsLoader and RecyclerBinder go away, and ui.DpUtils is replaced by views.DpUtils. ResultUtils stays imported, but I should confirm whether anything in this file still uses it. LikedListActionListener, CustomPlaylistClickListener and the home-recent binder need the same substitutions. That includes getMutableModels becoming RecyclerUtilsKt.getMutable and getBindingAdapter moving to RecyclerUtilsKt. Whether the old wrapper classes can then be deleted depends on remaining callers, which I still need to check.

Tests should pin down four things. The shuffle start index always lies within the list's indices, and shuffle is enabled before play is called. A null or song-free model list starts nothing. Clicks at exactly 800 ms apart are dropped and later ones go through with the view marked. On SDK below 33 the notification setup task is launched, while the playlist task is dispatched on the IO dispatcher.